The colour-temperature adjustment in the picture adjust screen looks wrong. Only the red curve comes from its matching colour table. Green and blue are read from two unrelated resource arrays, so the tint is off. The screen also needs to build against the single shared home of the filter base types that the rest of the editor now uses, and against the renamed adjusted-image path field on the draw activity.

In the temperature code, the first call loads three integer tables. `redCurve` comes from `R.array.curve_red`. `greenCurve` and `blueCurve` come from `R.array.next` and `R.array.saveCurve`, which by their names are not colour curves. All three are then indexed with `(-progress) * 6 / 10 + 100`. So green and blue take whatever values those arrays hold, and the index can overrun them if they are shorter. I'll point them at `curve_green` and `curve_blue`. I still need to check that both have at least as many entries as `curve_red` over the progress range the slider allows. A test should set a few progress values, including both ends, and check that each channel reads its own curve at the expected index.

The filter base types are being brought into one package, `effects.gpu.image.blur.task.base`. `FilterFactory` now always returns an `EffectGroup`, even for NOFILTER. Other callers already take `BaseFilter` and `EffectGroup` from that package, and `BlurHelper` takes `BaseFilter` from it. This activity still imports them from the old `fx.blur.engine.render.task.effect` path. That would probably fail to compile, or give types that don't match what the factory and `BlurHelper` use. I'll switch the imports rather than add adapters, since every other user points at the same classes. The draw activity's static field is now spelled `adjustImageFileName`, so `initData` must read it by that name. Any other readers of the old name still need a look.